The query and update helpers on BookmarkDatabase have long, uneven names such as queryColumnById, queryColumns, queryColumnWhereString, queryThreeColumnsOrdered, updateFloatField and updateIntegerField. They are tiring to read at call sites and do not match the other helpers in the class. I want them renamed to shorter, consistent names. Every caller needs to move to the new names so the project still compiles and behaves the same. That includes the shuffle colour listener, which writes each selected icon's colour. No query or update logic should change; only the names do.

ShuffleClickListener has three places that write a colour to an icon row. Each one calls activity.database.updateIntegerField with BookmarkDatabase.TABLE_ICON, KEY_I_COLOR, the chosen colour, and the id taken from activity.selectedIcons.get(i). The first place takes colours straight from the ColorPalette. The second takes the palette's remaining colours for the leading icons. The third covers the rest of the icons with colours drawn from the HEX stack. Because BookmarkDatabase is renaming its integer update helper, these calls will stop compiling unless they change with it.

The fix is to point all three calls at updateInt and keep the arguments as they are. The class constants are still passed rather than string literals. That matters because the helpers compare tableName by reference. getValueById says this outright, and the float updater's comment says a table that isn't one of the three constants is silently ignored. updateInt probably branches the same way, though I should confirm it. I am not turning this into a deprecated alias or a wrapper that forwards to the old name. The request is for a clean rename, and every caller in the project gets updated alongside it: ManageDialogFragment, IconGridFragment, and any other file that uses the old names.

Edge cases stay exactly as they were. The loop bounds, the order of palette colours and HEX colours, and which icon id gets which colour are all untouched. The only thing a test needs to pin down is behaviour. After a shuffle, each selected icon's KEY_I_COLOR in TABLE_ICON holds the colour it was assigned, with earlier icons getting the earlier palette colours. That should hold both when there are fewer icons than available palette colours and when there are more.